Icon rendering has three visual problems. When an icon is drawn from a single loaded resource bitmap, the layer's styling, such as tint or highlight, is ignored. Drawing label text onto a composited bitmap can fail when that bitmap is immutable. When a layer is smaller than the icon's full size, it ends up in the top-left corner. Icons should look the same whichever path draws them.

In the loaded-resource fast path, `getResourceBitmap(loadedResource)` goes straight to `getTextureForBitmap`, so the layer's own styling never reaches the texture. The multi-layer path probably goes through `drawLayer` with a highlight from `resolveHighlight`. I'll send the single bitmap through the same `drawLayer` call, using the first entry of `icon.getIconLayers()` and an empty `ImmutableList` for highlight resolution, since no data-bound values exist here. A null or empty layer list has to keep the old behaviour. I need to check what `resolveHighlight` does with an empty list. The texture key stays `{icon, "loaded"}`, which still fits because the styling depends only on the icon.

Text drawing needs a mutable bitmap. `composite(layers)` may return a shared or decoded bitmap that is immutable, and a Canvas on it would throw or corrupt a cached source. Copying to ARGB_8888 with `isMutable=true` first costs an allocation but only when there is text. In the per-layer resize, layers are drawn at (0,0). Centering them at `(width - w)/2f, (height - h)/2f` fixes the alignment and also works for layers larger than the target. Tests should pin down that a single-resource icon shows its layer styling, that text on an immutable composite draws without error, and that a small layer lands centered.